The board's flipper ticker is given a callback that carries nothing and has no usable path back to the board that owns it. The ticker therefore cannot reach the flippers it is supposed to advance. It needs a dependable reference to its own board.

Right now, after the flipper data is set, the code assigns `ticker.callback` an anonymous `AutoFlipper.FlipperCallback` with an empty body, then calls `startTicker()`. Because it is created inside an instance method, the anonymous class does hold the outer `WorldBoardView` implicitly. Nothing on the ticker side can reach that reference by name, though, so the callback is a placeholder. My plan is a small public static nested class that implements `FlipperCallback` and stores the board in a public final `board` field. This makes the link explicit and readable from the ticker. I prefer this to adding a method to the interface, which would force every implementer to change. The ticker then holds it through a `holder` field. `AutoFlipper` probably needs that field declared or renamed from `callback`, and its users need a look.

A fresh holder is built each time this setup path runs, and it replaces the previous one. The holder keeps a strong reference to the view. I should check that the ticker is stopped on detach so a finished board is not kept alive. A test should confirm that once setup runs, `ticker.holder` is an instance of the new class whose `board` is the same view.